The provider holders used to build the main screen give their fields names that do not match what they carry. The field named boardProvider holds the SkinProvider. The one named optionsProvider holds the SizeHolder, while flagsProvider holds the main options, and stateProvider holds the ThemeController. The menu and main-screen dependency holders have the same problem. Anyone wiring a screen by hand in GameStage has to check every type to avoid passing the wrong thing. Each field should be named after the type it provides, so the call sites read correctly at a glance. Behaviour must not change.

MainScreenArgsProvider keeps seven javax.inject.Provider references. Its get() hands them, unresolved, to a new MainScreenArgs in the order of MainScreen's @Provided parameters. The types are right and the order is right. The names are wrong. boardProvider is a Provider<SkinProvider>, optionsProvider is a Provider<SizeHolder>, flagsProvider is a Provider<MainScreen.MainOptions>, and stateProvider is a Provider<ThemeController>. Worst of all, "optionsProvider" currently means the size holder, while the real options sit under another name. GameStage reads these public fields to call new MainScreen(...), so a call site like mainArgs.optionsProvider.get() looks like it passes options when it passes sizes.

The fix is a rename only. The four fields become skinProvider, sizeHolderProvider, optionsProvider and themeProvider, and dimensionProvider, layoutMetricsProvider and layoutProvider keep their names. I leave parameter order and types alone. The constructor signature stays positionally identical, so anything that builds the factory by position keeps working. Reordering parameters, or adding named accessors beside the old fields, would only spread the confusion. The optionsProvider name needs care because it moves from SizeHolder to MainOptions. A missed call site that still compiles but passes the wrong object is not possible here, since the two Provider types differ and the compiler will reject a mismatch.

The same rename has to land in MainScreenArgs, whose public fields GameStage dereferences. I am also doing the matching cleanup in MainScreenDeps and MainScreenDepsProvider (preferencesProvider becomes viewContextProvider, boardProvider becomes skinProvider) and in SettingsComponents. In SettingsComponents the menu fields get names like viewContextProvider, skinProvider, storeProvider, ratingHelperProvider, playerModeProvider, menuOptionsProvider and tutorialStateProvider. GameStage's MenuScreen construction and showTutorial, which reads the BoardSettings provider for its viewFactory, have to follow. Other readers of these fields probably exist and still need a search.

No test should need new logic. At most, a test can pin that get() passes each provider through untouched and in the same position, for example by checking that the arguments' skinProvider is the same instance given first. GameStage should compile and build MainScreen and MenuScreen with the same objects as before.